MandatoryUpdateRequisite imports h60.AppUpdateState under the alias ForceUpdateState. That hides the real type name and makes the code harder to search and read. Other files have the same kind of renaming imports. The class should refer to the type by its own name, and its behaviour must not change.

Right now the class imports AppUpdateState as ForceUpdateState, and isAccomplished matches on that alias. MandatoryUpdate returns false, NoUpdate returns true, and the when must stay exhaustive. The alias was probably chosen to echo GetForceUpdateStateUseCase and getForceUpdateState. But it means anyone searching for AppUpdateState will find only the import line in this requisite. The alias adds indirection without preventing any clash: nothing else in the imports is called AppUpdateState. I'll drop the alias and use the real name. I'll keep the use case names as they are. Renaming them would touch other code and is a separate decision.

The comment that says the when covers every ForceUpdateState needs to say AppUpdateState. The return values stay exactly the same. Only the import and the names change. The matching import aliases elsewhere (Uri, AnalyticsSink, Status, BookingDates) are part of the same cleanup. A test should check that MandatoryUpdate gives false and NoUpdate gives true.